The data-binding classes look up view ids, strings and layouts through `com.pritetor.wqliao.im.AppResources`. The generated resource class for the app module is the standard `R`, and these references should point to it instead. Until every binding uses the same resource class as the rest of the module, view mapping and resource lookups cannot be trusted.

Right now `ToolbarRoundBinding` fills `sViewsWithIds` from `AppResources.id.toolbar`, `tv_title`, `tv_subtitle`, `rtv_secondary` and `rtv_primary`, in slots 1 to 5. The sibling bindings do the same: `RecyclerListContentBinding`, `ImageStatusBinding`, `LoginFragmentBindingImpl`, `FrameItemBinding` and `RootLinearBinding` all reference `AppResources.id`, `.string` or `.layout`. The module's resources probably come from the `R` class in `com.pritetor.wqliao.im`, so I'm switching the import and every qualified use to `R`. `FrameItemBinding` uses a fully qualified name and has to be edited in place. I'm not adding an alias class that forwards to `R`, because that keeps a second name alive for no reason.

The slot numbers stay exactly as they are. Mapping relies on them, and the comments note that slots are not in field order. After the switch, I'll search the project for any remaining `AppResources` references and check that every id named exists in `R`. A test should inflate each binding and assert that each field resolves to the expected view.